The rental booking job tests have gaps. They check that the detail page's book-now button is enabled, but they never check the total it shows. They check a couple of vehicle features, but never that every listed feature has a value. They never check the cancellation fee on the confirmation page. So the page could show a wrong period total, a feature reading "-", or a fee that differs from what a cancellation actually charges, and the tests would still pass. The tests should pin each of these to the server's own data. Then the book flow shows what the customer will really pay and get.

Right now the booking detail test reads the total from totalPriceValueTxt into basicPrice and only uses it for a later comparison with the full cover. Nothing checks that the figure is right on its own terms. The basic cover costs nothing, so the total for a period should be the vehicle's daily price times the number of days. The days come from the selling product response's getPeriodDay on the detail view model. The daily price is the fake backend's "pricePerDay" for "vehicle-1" in RentalBookRoutes. I'll format the product as a US-locale integer with grouping separators and require it to equal basicPrice exactly. That fixes both the arithmetic and the formatting. A related test that is changing alongside this one checks an extension offer's total the same way, with twoDays, so the two checks agree.

For the product features, the test already checks range and top speed by code. A feature the backend never sends would render as the "-" fallback from getValueProductSpecByCode, and no test would notice. I'll loop over the VehicleAttribute codes the page lists: condition, body type, seats, year, acceleration, top speed, range, battery capacity, horse power, charge type, and slow and quick charge times. Each must come back as something other than "-". The assertion message is the feature's code, so a failure names the missing one. This needs the VehicleAttribute import. I should check that the enum really exposes getCode, and that the fake backend seeds every one of these attributes. Otherwise the loop fails for a reason in the data, not in the app.

On the confirm page, the cancellation policy text should quote the fee that a cancellation actually applies. RentalManageRoutes has a cancellationFeePercent, which is the agent's value. Reading it keeps the test tied to the same source the cancellation path uses, so I don't hard-code a percentage. It is probably a double, so I cast it to int before building "A <fee>% fee applies if you cancel.". This check breaks if the app formats fractional percentages, so a whole-number fee is assumed. The epoxy list fills in asynchronously, so I wait with app.runUntil for RentalBookApp.row to find that row rather than asserting at once. This needs the RentalManageRoutes import.

The totals check has an edge case: a period that spans a partial day. Using getPeriodDay from the response instead of computing days myself avoids disagreeing with the server about rounding. Boxing is another. The fake route's map holds "pricePerDay" as an Integer here, while the manage test reads it as a Number. I should confirm the map's type before casting.

Together these checks pin three things. The shown basic total equals the daily price times the period's days. No listed feature falls back to "-". The confirmation quotes the same cancellation percentage the manage routes charge.